The home screen offers only two tabs, live TV ("直播") and "我的". There is no place on the main screen to see or manage channel sources. Users should be able to reach that from the bottom navigation as its own tab, placed between live TV and "我的", with a matching icon.

Today HomeActivity drives its bottom tabs from two parallel static arrays. TABS pairs each title with a page's fully qualified class name, and per its comment a tab appears once that page class is built. TAB_ICONS lists the drawables in the same order. These arrays hold only the live and mine entries. The simplest path is to insert a "频道源" entry in the middle of TABS, pointing at a HomeChannelSourceFragment in the fragment package. I will also insert a new feature_main_tab_source drawable at the same index in TAB_ICONS. Code that reads these arrays probably needs no change.

The two arrays are matched by index, so they must stay the same length and order. If they drift apart, the wrong icon appears or an index goes out of bounds. I still need to create the fragment class and the drawable. A check should confirm that three tabs appear in the right order, each with its correct icon.